Callers in the style-merge and import code still cast the result of a style rule's getStyle() to CSSStyleDeclarationImpl, and a property declaration's getValue() to CSSValueImpl. These casts are now redundant noise. They should be dropped so the code reads cleanly and leans on the declared return types.

In mergeStyleDeclarations, both ruleSearch and importRule are CSSStyleRuleImpl. Their getStyle() results are cast to CSSStyleDeclarationImpl before addStyle is called on them. The same pattern shows up in StyleSheetCleanUp.mergeRule, StyleInlineImport and DynamicStyleTemplateProvider. In XMLEditorKit, a PropertyInterface value is cast to CSSValueImpl. These accessors probably now return the concrete types (covariant returns), so the casts no longer do anything. I still need to confirm the getStyle() signature on CSSStyleRuleImpl and the getValue() signature on PropertyInterface, because removing a cast only compiles if the declared type is already the concrete one.

I am removing the casts rather than adding instanceof guards. A guard would suggest a runtime case that the type system already rules out. In StyleSheetCleanUp the CSSStyleDeclarationImpl import becomes unused, so I am deleting it. Behaviour stays the same, including the branch on IMPORT_METHOD_REPLACEMENT, so compiling and running the existing merge tests is enough to confirm nothing moved.